The network-error popup binding looks up its views with hard-coded numeric resource IDs. Those numbers go stale or collide whenever resources change, so lookups can silently fail. The binding should refer to the project's generated resource IDs by name, so it stays correct across builds.

Today PopNetErrorBinding.bind assigns literal integers such as 2131230937, 2131230947 and 2131231319 to id before each findViewById call. If any lookup returns null, it breaks out of the missingId block. These values only match one particular build of the resource table. Once resources are added or reordered they point at the wrong views, or at nothing, and the binding fails. I want to reference com.sm.sbml.R instead, using R.id.button, R.id.button2 and R.id.inviteFriendTitle, and import R for that.

The tvContent1 field is looked up with 2131231319. 2131231319 is the same value LayoutInviteDesBinding uses for inviteFriendTitle, so I map it that way. Whether this layout really declares that id still needs a look. The null checks and break-to-missingId flow stay as they are. Other bindings with literal IDs probably need the same treatment. A test should inflate the layout, bind it, and assert each field is non-null.